The swipe-menu helper refers to the swipe layout through a `fenrezo.android.ui` package, a state type called `c_2`, and methods named `c()` and `a(...)`. None of these say what they do, and they probably don't match the published EasySwipeMenuLayout library the app relies on. The helper should use that library's real names so it builds against it and stays readable. Opening, closing and the click toggle must behave exactly as before.

Right now `SlideMenuUtil` imports `EasySwipeMenuLayout` and a state type `c_2` from `fenrezo.android.ui`. `closeNowMenu` calls `c()` on the cached view when there is one. The click listener calls `c()` when a view is cached and `getStateCache()` is anything other than `c_2.CLOSE`, and otherwise calls `open`. `open` calls `a(c_2.RIGHTOPEN)`. From how they are used, `c()` resets the menu to closed and `a(...)` drives it to a given state. In the library's own API these are `resetStatus()` and `handlerSwipeMenu(State)`, with `State` holding `CLOSE` and `RIGHTOPEN`. So I'll import both from `com.guanaj.easyswipemenulibrary` and rename the calls.

I could keep a local widget under the current package instead, but the neighbouring files are moving to the real names too (`ContextCompat`, `AlertDialog`, `DividerItemDecoration`, `RecyclerView.State`), and matching the published API is the consistent choice. The logic must stay as it is: the null check on `getViewCache()` and the not-`CLOSE` comparison. Only the names change, along with the comment that mentions `c()`. I still need to confirm that the build actually declares the library dependency and that `getViewCache`/`getStateCache` exist there as static methods. A test should check three things:
- `closeNowMenu` does nothing when no view is cached.
- A click while a cached menu is not closed resets the clicked layout.
- Otherwise a click opens to `RIGHTOPEN`.